The alias sync in Buddy treats each returned entry as an `h0.d_2` and reads its unclear fields `a` and `b`. The rest of the app is moving to standard AndroidX names, so this spot should use the ordinary pair type. Nicknames must keep loading into preferences as they do today.

In Buddy's update callback, when errCode is 0 the code sets the "aliaF" flag. It then casts the result to a list of `h0.d_2` and writes each entry's `a` as the preference key and `b` as the value. Last, it clears the cache so getAliasName reads the new values. The names `d_2`, `a` and `b` say nothing about what they hold. The neighbouring ChatViewWrap and VoiceMate fragments now use `androidx.core.util.Pair` with `first`/`second`. If this file keeps the old type, it no longer matches the code that builds these lists.

I'll change the type in place to `androidx.core.util.Pair` and read `first` and `second`, keeping the String casts. I'll use the fully qualified name rather than an import, so the change stays inside this block. The null and empty-list guard stays as it is. The loop still fills a single editor and applies it once.

The code that produces the alias list is not in this file. It probably has to emit `Pair` now, or this cast fails at runtime, so it still needs a look. A test should confirm that a list of String pairs turns into the matching preference entries.